In the personal center, two things around the avatar go wrong. If camera access is missing, tapping the portrait asks for it, but after the user allows it nothing happens, and they have to tap again to reach the image picker. Separately, if the user leaves the app while a new avatar is still uploading, the upload's success or failure message is lost because the screen is gone by then. The picker should open once permission is granted, and the upload result should still be toasted after the user leaves. Tests should cover both paths.

In BaseFragment, when storage or camera permission is missing, selectImage saves the max count, the single-mode flag and the original image list, then calls ActivityCompat.requestPermissions on the activity. Nothing uses those saved values afterwards, so the picker never opens after a grant. The request also goes through the activity, so the fragment would not get the callback even if it listened for it. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. For PERMISSION_REQUEST_MULTI_PERMISSION it calls selectImage again with the saved arguments, but only when every result is granted. An empty result array means the request was cancelled, and any refusal leaves the picker closed. Calling selectImage again rechecks the permissions, so a partial grant can't open the picker by mistake. While I'm in there, mInputMethodManager is never assigned, so I'll set it in onAttach and fix the doc comment that says otherwise.

For the upload, PersonalCenterFragment shows its toasts with ToastUtils.toast(getActivity(), getString(...)). Once the user has left, getActivity() is probably null and getString needs an attached fragment, so the result can't be shown. ToastUtils.showShort with the resource id probably uses the application context, so it works after detach. The avatar preference is still saved either way.

In PersonalTest, the upload test will click the complete button directly and then close every screen at once with a new AppDriver.leaveNow helper. That happens before the main thread runs again. The test then expects the success toast and the stored avatar URL. A new test denies CAMERA and taps the portrait. It checks that exactly CAMERA was requested, grants it, and delivers the result through the current activity's onRequestPermissionsResult. It then expects MultiImageSelectorActivity to open. That relies on the activity forwarding the callback to the fragment, which needs confirming.